The course fragment on the home screen has no test covering the signed-out case. When a user who is not logged in opens the class/course tab from the bottom navigation, they should see a "请先登录" prompt, and tapping it should take them to the login/register screen. That path needs a regression test so it cannot silently break and strand signed-out users on an empty tab.

The existing tests in ZKHomeMyCourseFragmemtTest exercise the signed-in path: opening course items, playing videos, and checking that ReadVideoRecordStore and LocalDataUtils record the last watched video and download path. Nothing checks what a signed-out user sees. The Zk helper can apparently start ZKHomeMainAct with a login flag (Zk.home(false)), and it has click, find, until and next helpers. So I can drive the real activity instead of the fragment in isolation, which also checks that the bottom navigation really leads to the course fragment.

I'll get the bottom_navigation_bar as a ViewGroup and click its child at index 3, which I take to be the class tab. That position needs checking against the layout, because a reordered bar would make the test click the wrong tab. Since the prompt may show up asynchronously, I'll wait with until until a view with the text "请先登录" exists in the decor view, then click it and assert with Zk.next that LoginRegisterAct starts. The test needs imports for ViewGroup, R and LoginRegisterAct. No production code changes; the test pins down the current behavior.